The view holder in LiveHistoryAdapter binds its views using raw integer IDs such as 2131296686. These are unreadable and break silently whenever resource IDs are regenerated, so a binding can point at the wrong view. The bindings should use named layout resource references instead.

LiveHistoryHolder binds six fields with @BindView and hard-coded integers: the cover image, title, author, show-type icon, show-info text and play button. Those numbers are build-time resource IDs, and nothing ties them to the layout. If the R class is regenerated with different values, ButterKnife binds to the wrong view or throws at bind time. A reader also cannot tell which view each number means. Referencing R.id constants gives compile-time checking and makes the mapping readable.

I map each field to the ID its name implies: iv_live_cover, tv_live_title, tv_live_author, iv_show_type, tv_show_info and tv_btn_play. These IDs still need checking against the item layout, because if any is missing the build fails. The field types stay as they are, including mTvBtnPlay as an AppCompatImageView despite its tv_ prefix, so the view in the layout under tv_btn_play must be an image view. A test should inflate the holder and confirm that all six fields are non-null and have the expected types.